Several shared trade and quote classes now expose some of their members in a different form: the price-type popup's selected position, the trade presenter's price and quantity validity checks, the color theme's colors, and the rank logger. The flash trade view still uses the old forms, so the module no longer compiles. Its callers need to match the current declarations while keeping exactly the same behavior: the same popup selection, the same enter-key focus and submit rules, and the same validity answers.

Today `FlashTradeView` calls `pricePopWindow!!.setSelectedPosition(selectedIndex)` and reads `tradePresenter.isPriceValidate` and `isQuantityValidate` as properties. It does this both in the editor action handler and in the anonymous adapter whose `isPriceValidate()` and `isQuantityValidate()` overrides delegate to the presenter. Those forms only resolve against Java-style getter and setter methods. The popup window now declares a mutable property for the selected position, and Kotlin does not let callers invoke a Kotlin property's accessor by its JVM name. The presenter's checks are now plain functions, and Kotlin gives no property syntax to Kotlin functions. So I assign `selectedPosition` directly and call the checks with parentheses. I could add compatibility shims on the declaring classes instead, but that would leave two ways to do the same thing. Rewriting the few call sites is cleaner.

The conditions themselves stay as they are. Enter in the price box moves focus to quantity only when the price is valid. Enter in the quantity box hides the keyboard and submits only when both values are valid, and otherwise does nothing. The same adaptation is needed in `TradeView` for the popup and for the theme colors, which become properties. `MarkerMoverViewModel` needs it for the logger, which is now a top-level function. Other callers of these members probably need a look too. Tests should pin down three things: the popup opens with the current price type selected, enter on a valid price moves focus, and quantity submit happens only when both checks pass.